When the app starts with no downloaded images, the home screen opens the update screen with a bare request code of 1. That code silently has to match the update result code for the map to reload after the first download. The request code should be tied to the named update code, so the two cannot drift apart.

In HomePagerAct, when existingImageList is empty, the OK button of the first-run dialog starts UpdateAct with startActivityForResult using the literal 1. A comment explains that 1 equals ACTIVITY_RESULT_UPDATE, so the result handler treats a finished first download like a normal update and reloads the map. This only works because the two values happen to match. If anyone renumbers the update code, the first-download path stops refreshing the map and nothing signals the break. I'm passing ACTIVITY_RESULT_UPDATE directly and shortening the comment to the point that still matters: a successful first download also reloads the map.

Other files get the same cleanup. HomeMapFragment swaps its literal zoom levels, its GPS request code and the map file name for named values from MapAct and TheConstants. Behaviour here should stay identical, provided ACTIVITY_RESULT_UPDATE still equals 1, which I still need to confirm. A test should check that the first-run dialog launches UpdateAct with the request code the result handler reloads on.